The track-info dialog and the confirm dialog in the audio player screens label their buttons with the platform's built-in OK and Cancel strings. Those labels don't follow the app's own translations or wording, so they can look inconsistent with the rest of the UI. I want these buttons to use the app's own OK and Cancel strings, the same way in every audio player activity.

Right now this activity builds two AlertDialogs. One is the track-info dialog in the case 2 branch, whose positive button clears the showing flag. The other is showConfirmDialog, which passes a single click listener to both buttons. Both take their labels from android.R.string.ok, and the confirm dialog also from android.R.string.cancel, so the text comes from the device framework and not from the app. The fix is to point those calls at R.string.ok and R.string.cancel. The listeners, the cancel listener, the setView call and the overall dialog behaviour stay as they are.

The same pattern appears in the sibling audio activities. Some use the support-library builder and some use the plain one, so I'm changing all of them the same way and not just this file. Two things still need checking. The app's resources must actually define ok and cancel, or the build breaks, and any translated values folders should probably carry them too. A test should confirm that both dialogs render the app-defined labels and that the positive and negative clicks still reach the listener with the right which value.